SectionMemberAdapter refers to its layouts by raw hex resource numbers instead of named R.layout references. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both layouts should be referenced by name, consistent with the other list adapters.

SectionMemberAdapter passes 0x7f030050 to the SimpleAdapter constructor, and getView inflates 0x7f030034 for each row. The comment says the constructor's layout is unused because getView does all the binding. Even so, a literal ID is fragile: if the resource table shifts, either number could point to the wrong layout or to nothing. In the sibling adapters, 0x7f030050 (the same value as 2130903120) becomes R.layout.subject_list_item, and 0x7f030034 (the same value as 2130903092) becomes R.layout.user_item2. I'll use those same names here and import com.example.community.R.

I'm keeping this to the two layout references. The findViewById calls still use literals such as 0x7f090025 and 0x7f090019. Naming those means confirming each one against user_item2 first, which is separate work. Behaviour should not change, since the mapped constants should resolve to the same values. Still, I need to check that user_item2 contains the avatar and nickname views that getView expects. A check that the project compiles and that a member row inflates and shows the avatar and nickname would cover this.